The fragments currently extend a duplicate base class, MvpFragment2, alongside MvpFragment. The user-center tab and the other fragments should all share the single MvpFragment base. Having two parallel MVP fragment bases is confusing and lets their behaviour drift apart.

UserCenterFragment extends MvpFragment2 with MessageListCallback as the view and UserCenterPresenter as the presenter. Most of the other fragments follow the same pattern: TasksFragment, CommentsFragment, BaseListFragment, MessageFragment, UserFragment, SearchRelatedFragment, TagsFragment, HomeFragment and DetailsFragment. MainTabsActivity holds its tab fragments in an MvpFragment2 array and calls refresh() on the selected one. I am moving everything onto MvpFragment. That means swapping the import and the superclass here and in every sibling, and retyping the tabFragments array and the local variable in onTabSelected.

I'm keeping the generic signature the same, so the view and presenter type arguments carry over unchanged. UserCenterPresenter moves from DomainPresenter2 to RxPresenter at the same time. I still need to check that RxPresenter matches what MvpFragment expects of its presenter type. I also need to confirm that MvpFragment provides refresh() and the same lifecycle hooks that MvpFragment2 did. A test should check that each tab still attaches its presenter. It should also check that selecting an already-created tab still triggers refresh, while a tab whose fragment is still null is skipped.